The galleries screen test only covers the case where a single page holds every gallery, with five items. Paging is never exercised: loading a second page by pulling up, reaching the last page, and a pull-down refresh that resets the list back to the first page. The test should cover that flow so regressions in gallery pagination get caught.

Right now the test opens photos, checks the grid has two columns and five items, and asserts the mode is PULL_FROM_START because one page holds everything. After pulling down, it only waits for refreshing to stop, then counts two requests for the start-of-pagination URL with limit=20. Nothing tests offset-based paging. I want the mocked galleries to fill a full first page of 20, with two more on a second page. That probably means changing the fixture data that backs the mocked endpoint, which still needs a look. The grid should then be in BOTH mode. Pulling up should fetch offset=20 exactly once and bring the count to 22, and the mode should switch to PULL_FROM_START because that is the last page.

Waiting on !isRefreshing after the pull-down would be fragile here, so I wait for the count to drop back to 20. That shows the refresh replaced the list instead of appending to it. The start-of-pagination request count stays at two. The family filter part afterwards may need its expectations checked against the new data.